The scaled image view breaks in two ways. When the view is detached and then attached to a window again, it crashes because the image is added a second time. The image also ends up in the wrong place or at the wrong size, since it is not laid out at its measured size around the centered origin. Both need fixing.

Right now `onAttachedToWindow` always calls `addView(this.image)`. If the view is detached and later reattached, the image is probably still a child, so adding it again would throw. Android views can be detached and reattached, for example in recycled containers or on configuration changes. I'll guard the add by checking `image.getParent() == null`. I'm not moving the add into the constructor, because the existing comment says the image becomes a child only on attach, and I want to keep that behaviour. It's still worth a look at whether anything removes the image on detach, or whether it could be parented to some other view.

In the layout code, `image.layout` gets the computed centered left and top, but `intValue` and `intValue2` are passed as right and bottom. Those are the width and height, not edges, so any offset shrinks, stretches or inverts the image's bounds. I'll compute left and top once and pass `left + intValue` and `top + intValue2` as the far edges.

Tests should cover two things. First, attach, detach and reattach should leave exactly one child. Second, with padding and a non-zero offset, the laid-out image should be exactly `intValue` by `intValue2` in size.